Once the blob cache has rolled past data file 127, entries stored in the higher-numbered data files can no longer be found after the cache is opened again. This also makes a reopened cache lose track of which data file it was writing to. Entries written to any data file whose id fits in a byte, up to 255, should read back correctly both in the running cache and after a reopen. This matters because large caches with small data files hit the limit quickly.

The index entry keeps the data file's map id as a single byte. `currentMapId.byteValue()` produces that byte when an entry is written. When the index is scanned on open, and when a new entry's `EntryLocation` is built, the byte is widened straight to int. Java bytes are signed, so id 128 comes back as -128 and everything from 128 to 255 turns negative. The rebuilt `keyIndex` then points at a nonexistent map. `currentMapId` after a reopen is negative too, which probably throws off both the "highest id in use" logic and the next rollover. The running cache also stores the sign-extended id in `loc.mapId`, so it likely breaks even before a reopen.

The fix is to read the byte back unsigned with `& 0xFF` everywhere the stored id is widened. That covers the open-time scan that sets `currentMapId`, the per-entry `EntryLocation` built during that scan, and the location created after an append. Widening the on-disk field would also work, but it changes the index entry layout and breaks existing cache files. Masking keeps the format and doubles the usable range to 255. Ids beyond 255 would still wrap. I'll correct the comment beside the write so it says ids up to 255 survive, and I won't suggest they go further.

The test should force one entry per data file using a tiny `dataSize`. Storing 140 entries pushes the ids well past 127. It should check every value from the live cache and then again from a second instance opened on the same directory. Both checks matter because the sign problem affects both paths.